The share panel does nothing. On the main screen, scheme details, post details, the organisation detail page and the in-app web page, tapping a share channel does not share anything, "copy link" does not copy anything, and the panel stays open with its dimmed background. This blocks coupon and content sharing. Tapping WeChat, Moments, Weibo, QQ, email or SMS should share the page's link, with its title and a thumbnail, through that channel. "Copy link" should put the link on the clipboard. The user should get a toast saying what happened. After a successful share or copy, the panel should close.

Right now `BaseActivity.initUMShare` takes a title, the link, a position, a Sina flag, a count, the WeChat thumbnail and a car id, and its body is empty. `MainActivity` has its own `initUMShare(title, contentUrl, shareType, callback, sharePhoto, icon)`, and that is empty too. It extends `TabActivity`, not `BaseActivity`, so it can't simply inherit a fix. Every share-panel tap therefore ends in a no-op. Nothing reaches the Umeng SDK and nothing touches the clipboard. Nothing tells the screen to hide its panel either.

I want one implementation that both hierarchies can call. So I'll put a public static method on `BaseActivity` that takes the `Activity`, title, link, position and thumbnail. The instance `initUMShare` will delegate to it, and `MainActivity.initUMShare` will call it with its `shareType` and `sharePhoto`. The parameters it doesn't need (`mView`, `isSina`, `Wcount`, `carid`, `callback`, `icon`) stay in the signatures so existing callers don't change.

The position numbering comes from the panels: 1 WeChat, 2 Moments, 3 Sina, 5 copy link, 6 QQ, 7 email, 8 SMS. A small array indexed by position, with null where no platform applies, keeps the mapping in one place and avoids a long switch. Position 5 is handled before the array lookup. It sets a plain-text clip with the link, toasts "已复制到剪贴板", and counts as done straight away. Every other position builds a `UMWeb` from the link, with the title, a `UMImage` thumbnail and the description "分享：" plus the title. That goes to a `ShareAction` with a listener. On result it toasts "分享成功" and closes the panel. On error it toasts "分享失败" and on cancel "取消了", and in both cases the panel stays open so the user can try another channel. Positions 0 and 4 map to null, and anything above 8 would fall outside the array. I need to check that no panel passes those values.

Closing the panel is per screen. `MainActivity`, `SchemeDetailActivity`, `PostDetailActivity`, `OrgSunDetailActivity` and `WebViewActivity` each expose a static `sendHandlerMessage`, so the simplest route is an instanceof chain that posts a share-callback message to the right handler. I considered a shared interface the screens implement, but that would mean reworking their handlers, and `MainActivity` sits outside `BaseActivity` anyway. I'll use a `Constant.PAGE_CHANGED.SHARE_CALLBACK` value. Each of those screens' handlers probably still needs a case for it that hides `shareLayout` and `bg`, and that needs checking screen by screen. A screen outside that list will share correctly but won't close its panel.

Other work: the new imports (clipboard, Umeng share classes, the four activities besides `MainActivity`, `Constant`). I should also confirm the Umeng platforms are configured for these channels.

Tests should pin down both outcomes. On `MainActivity`, after the coupon share panel opens, tapping `copy` should leave the server's share URL as the primary clip and set `bg` to GONE. On `SchemeDetailActivity`, tapping `imgright` shows `bg`. Then tapping `wechat` should produce the "分享成功" toast, with `shareLayout` and `bg` both GONE. That second test relies on the test setup returning a successful result from the share SDK.